On the order refund screen, each goods row should show the goods' picture, and the goods' name should sit above its model line. The page should read like the other order screens, so the user can tell at a glance which item the refund is for.

The refund page loads the order's goods, and the existing test already waits for "高强度尼龙鱼线 100米" to appear on it. What no test pins down is the row layout: whether the thumbnail view iv_goods_thumb is actually visible, and whether tv_goods_model is placed under the name. The review-list test is getting a matching row-level check at the same time, so I am treating these screens together.

I am writing a test that signs in as 13800000002, opens the refund activity, and waits until the goods name shows. It then asserts that iv_goods_thumb is shown and uses assertShownBelow to check that tv_goods_model sits under the name's text view. I am checking relative position, not exact coordinates, so a later margin tweak won't break it. The row layout or adapter probably also needs a look, so that the thumbnail gets a picture and the model view sits under the name. That depends on what the current layout does.